The charge record screen no longer builds against the current list adapter library and our shared time-formatting helper. Several other paged list screens break the same way. Please get them compiling again without any change in behaviour. Page 1 should still replace the list and later pages append to it. A first page too short to fill the screen must not trigger load-more. Record times should display as before.

Today `initView` configures load-more through setter calls, `setEnableLoadMoreIfNotFullPage(false)` and `setEnableLoadMore(true)`. It passes `data?.list` straight into `setNewInstance`, and it calls `formatTimeByLanguage(item.create_time * 1000)` as a free function. All three are probably mismatches with the APIs we now build against:
- The load-more module seems to expose these flags as Kotlin properties. I'll assign `isEnableLoadMoreIfNotFullPage` and `isEnableLoadMore` directly, the same way `isAutoLoadMore` is already set.
- `setNewInstance` now wants a `MutableList`, while the response list is likely read-only. I'll use `toMutableList()` behind the safe call. That keeps a null list null, and it gives the adapter its own copy, so a later `addData` doesn't mutate the response object.
- The time helper looks like it is now an extension on the millisecond value. I'll call it on `(item.create_time * 1000)` and keep the seconds-to-milliseconds scaling as it is.

Casting the list instead of copying it would compile, but it would fail at runtime on an immutable list, so a copy is better. The other paged screens use the same `setNewInstance` pattern and need the same fix. The dialog `onConfirm` overrides also need to move to nullable parameters.

A test should pin down that page 1 replaces the rows and page 2 appends. A null page 1 list should clear the rows. A null later page should add nothing. Load-more should not fire on a short first page, and the formatted time for a known `create_time` should stay unchanged.